When uniting slot bodies, one slot group that contains both coil sides makes every later group in the same run skip its union. Slots processed after that point stay as separate winding bodies even though they should be merged. Epoxy bodies are also handled unreliably: they can be added again to later unions after they have already been merged. A unite that throws an error is swallowed silently, and a successful epoxy unite is not counted as the run having united anything. Only the offending group should be skipped, and failures should be visible.

Right now the loop sets the field `_hasCoilSideAB` whenever a group holds both coil sides, and `proceed` is decided by that field. The field is never reset, so after the first mixed group every later group is skipped too, which is exactly what the existing comment warns about. I'll keep setting the field as a record that such a group occurred, since other code may read it; that needs a look. The skip decision, though, should come from the local `hasCoilSideA && hasCoilSideB` of the current group only. Resetting the field at the top of each iteration would also work, but it would change what the field means for anyone reading it after the loop. Using the locals is smaller and clearer.

The epoxy bodies go through `_uniteBodies.addAll(_epoxyBodies)` on every union that proceeds. Once one union succeeds, those bodies have been consumed, and handing them to the next feature probably makes that unite fail or act strangely. I'll clear `_epoxyBodies` only when `execute` returns true. If the union fails, the epoxy stays available for the next group, so it is still merged into the first group whose union succeeds. I'll update the comment to match.

The empty `catch` currently hides failures. I'll print the tag, the material and the exception so a failed group can be diagnosed, and the loop still continues. In the separate epoxy-unite path, the result of `execute` is currently ignored. I'll set `_bodiesWereUnited` when it succeeds, so callers that check that flag see the work that was done. A test should build a run in which an early group has both coil sides and a later group has one, and check that the later group still unites. It should also check that epoxy bodies go into exactly one successful union. Finally, it should check that `_bodiesWereUnited` is true when only the epoxy unite succeeds.